The edit-mode menu in ActionRunnable16 declares the settings page it works with as a SettingsPage. The page type is being broadened or renamed to DesktopPage, so the view's settingsPage field no longer yields a SettingsPage, and this runnable stops compiling. The add-tile menu and settings editor must keep building and animating into place exactly as before under the new type.

In ActionRunnable16, three locals read view.settingsPage and are typed as SettingsPage. One is in the branch that calls showSettingsEditor and buildSettingsPage. The other two are in the add-tile menu, which adds the "add" section and the ten add_* items. Each branch then hands the page to AnimUtils.runOnLayout along with a CallbackRunnable(14, view, page). The page type is probably moving to DesktopPage elsewhere in the project, so those locals no longer match the field.

The smallest fix is to retype the three locals as DesktopPage. Casting back to SettingsPage would tie this class to a type that may no longer fit. Nothing else in these branches changes: the keys, titles, section id, the 26.0F size and the callback id stay as they are.

DesktopPage still needs to provide addSection and addItem with the same signatures, and it must be acceptable to AnimUtils.runOnLayout and to the CallbackRunnable constructor. I need to check that, along with any other place that still names SettingsPage. A test should open the add menu and confirm that all ten entries appear and that the layout callback fires.